The small-class and one-to-one board managers each carry their own copy of the code that saves a picture of the board to the cache for a snapshot. The copies have already drifted: the one-to-one version never frees the bitmap after writing the JPEG. Both lessons should take board snapshots the same way, with a fix made in one place reaching both. What each manager reports for a missing, unlaid-out or unsavable board must not change.

Right now the small-class `snapShot()` reads `boardContainer`. If it is null or has a width or height of zero or less, it sends a `SnapShotEvent(null)` and returns. Otherwise it draws the view into an ARGB_8888 bitmap, writes a quality-90 JPEG named `board_<millis>.jpg` into `context.cacheDir`, recycles the bitmap and sends the path, falling back to null on any Throwable. The one-to-one manager does the same with `flBoard` and hands the result to `listener`, but it skips `bitmap.recycle()`. That missing call is exactly the kind of drift I want to stop.

I'll pull the capture into one top-level `internal` function in the smallclass package. It takes a `Context` and a nullable `ViewGroup` and returns the path or null, so each manager only decides where the result goes: `events.onNext` here and `listener?.invoke` in the one-to-one manager. Returning null for the early exit gives the same event the old early return sent, so callers see nothing new. I'm keeping it as a plain function rather than a base class or extension because the two managers share nothing else and deliver events differently. `internal` is enough since both managers live in the same module. The one-to-one file then imports the function and drops its graphics and file imports. As a side effect it gains the recycle. A test should pin down that a null board, or one with zero width or height, gives null. A laid-out board should give an existing `.jpg` under the cache dir. A failure while saving should give null rather than throw.